The home screen fragment that shows the current car's order has several crash and lifecycle problems. It can crash when the user pages to it before the car list has loaded, or when the account has no car. Its countdown and timer background loops keep running after the fragment is destroyed. Once a countdown has finished, a new order's countdown never starts again. A failed map image download crashes the map composition. Switching cars also leaves the stored plate stale, so later refreshes query the wrong car. The screen should handle all of these cleanly.

Right now `setUserVisibleHint` reacts to becoming visible by calling `cars.get(currentCarIndex).getPlateNo()` and requesting the order for that plate. The ViewPager can call this hint before the view has loaded the car list, so `cars` may still be null. When there is no car, `currentCarIndex` holds `noCarIndex`, and indexing with it is wrong. I'll guard the call so it only runs when it's visible, `cars` is non-null and the index isn't `noCarIndex`. Otherwise nothing is requested. The normal view setup probably issues the first request itself, so skipping the early call should lose nothing.

The two background loops, the countdown and the timer, run on `countdownThread` and `timerThread` and are governed by the `countdownRunning` and `timerRunning` flags. Nothing stops them when the fragment goes away, so they keep sleeping, waking and probably posting UI updates to a dead fragment. I'll add `onDestroy` to clear both flags and interrupt both threads so a thread blocked in sleep wakes and sees the cleared flag. I still need to check that each loop's run method treats an InterruptedException as exit, or at least re-checks its flag after catching it. Otherwise the interrupt only shortens one sleep.

Both places that start a countdown test `countdownThread == null`. After the first countdown ends, the field still holds a finished thread, so no later order ever gets a countdown. I could null the field when the thread ends, but the thread would then have to reach back into the fragment, and there would be a race. It is simpler to accept either a null field or a thread whose `isAlive()` is false. That keeps a single live countdown and allows restarts. In the status-1 path `countdownRunning` is set before the check and in the other path inside it; either way a fresh thread sees the flag true.

In the bill-status handler, `currentCarIndex` is updated to `selectedCarIndex`, but `currentPlate` is not. Anything that later reads `currentPlate` would therefore use the old car. I'll set `currentPlate` from `cars.get(currentCarIndex)` and use it for `plateInfoText`, so index and plate stay in step. The map task's `onPostExecute` passes the drawable straight to `mergeMapOverlay`, and a failed download yields null. I'll skip the merge when it is null but still call `composeMapImage`, so the map still renders without the overlay.

Tests should pin down the following. Visibility set before the cars load, or with the no-car index, must not throw or request anything. After destroy, both threads stop. A second order arriving after a countdown has ended starts a new countdown, while an order arriving mid-countdown does not start a second thread. After switching cars, `currentPlate` matches the shown plate. A null map drawable still reaches `composeMapImage`.